The sleep-timer "how long to extend" dialog is built on a builder, click listener, dialog class and event bus from a package called `unnamed`, whose API (calls like `EventBus.b().f(...)`) is unclear and does not match the dialog and event-bus libraries the project uses elsewhere. The dialog should be built with the project's standard MaterialDialog builder and greenrobot EventBus, like the other dialog fragments being moved over. Behaviour must stay the same: same title, buttons, colours and input, and OK saves the minutes, reloads settings and uploads the value.

Right now `onCreateDialog` creates an `AlertDialogBuilder` and sets its background by assigning a public field, while title and content colours go through method calls. It installs a `DialogClickListener` by assigning `builder.callback`, and wraps the builder in `new ThemedDialog(builder)`. On the positive action it parses `mInput` as whole minutes, stores that through `Settings...playback().setSleepTimerHowLongToExtend`, posts `Events.ReloadSettings` via `EventBus.b().f(...)`, uploads the stored value under "KEY_SLEEP_TIMER_HOW_LONG_TO_EXTEND" and dismisses. All of that depends on the `unnamed` types, whose names and shapes are unclear and out of step with the rest of the project.

I'll switch to the MaterialDialog API the other dialog fragments are moving to. `backgroundColor` becomes a builder call, the listener is registered with `onAny` taking a `MaterialDialog.SingleButtonCallback`, `DialogAction` comes from the material-dialogs package, and the dialog is made with `builder.build()`. The bus becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll use `onAny` rather than a positive-only callback because it keeps the existing structure, one callback that checks for `DialogAction.POSITIVE` and does nothing for other buttons, so the logic inside it does not change. The positive, negative and neutral colour calls, the title, the OK and Cancel labels, the custom input view setup and the explicit `dismiss()` all stay as they are.

The same move is happening in the delete-downloads, import-login-required and swipe-promo dialogs, which use the same replacements: `builder.title`, `customView`, `onAny` and `build()`. I should keep this file consistent with them. Once every caller has moved, the `unnamed` dialog and bus classes may have no users left, but that still needs a look across the project before anything is deleted. I also need to check that the `Events.ReloadSettings` subscribers are registered on the greenrobot default bus. Otherwise the post would reach nobody and settings would not reload.

A test should open the dialog, type a number such as 15 and press OK. It should then check that the sleep-timer extend setting reads 15, that exactly one `ReloadSettings` event reaches a subscriber on `EventBus.getDefault()`, and that the upload receives the value read back from Settings. A second case presses Cancel and checks that the setting is unchanged, no event is posted and nothing is uploaded. I'd also check that the built dialog uses the theme's background, body-text and accent colours, so the move to the new builder does not quietly drop the theming.